When the server turns down a password reset, login or registration but sends no usable error id, the app does not show a proper error. A reset refusal with a null error, or an error whose id is an empty string, can bring the screen down instead of showing a message, and login and registration have the same weakness with non-numeric ids. Any refusal whose error id cannot be interpreted should show the generic error message for that flow, and the login progress indicator should not stay on. Users should always get an explanation, never a crash.

In the reset password fragment, the failure branch logs getError().getId() and getError().getMessage() before the try block. So when the response says Outcome false with Error null, those log calls throw a NullPointerException that nothing catches. Inside the try, the id is run through Integer.parseInt, and the only catch is for NullPointerException. An empty id string therefore throws a NumberFormatException that escapes as well. The login callback and the registration form fragment use the same pattern: they catch NullPointerException and fall back to the generic string. A blank or non-numeric id would probably slip past them in the same way, although the code around the registration errorId still needs a look to confirm how it parses.

The smallest consistent fix is to widen each of the three catches to NullPointerException or NumberFormatException. In the reset fragment, the two diagnostic log lines also need to move inside the try, so a missing error object reaches the same fallback. I could add explicit null and empty checks before parsing, but that would mean writing guards three times. It would also change the shape of code that already relies on the catch as its fallback. Widening the catch keeps the existing switch and default cases as they are, and I update the comments to say that non-numeric ids land there too.

The test should talk to a real HTTP endpoint, so the JSON actually passes through the client's parsing. I start a small local HttpServer and point the app at it through the trony.mht.url system property. The test should pin down three things. First, a reset with Error null shows WS_RESET_PASSWORD_ERROR_GENERIC. Second, a reset with an empty Id and Message shows the same alert. Third, a login response with an empty-id Error shows WS_LOGIN_ERROR_GENERIC and leaves no progress indicator showing. The server's reply is swapped between steps through a mutable array, and ShadowDialog is reset between the first two alerts. Registration is not covered by this test.